The C generator emits broken output in several cases. When the output directory name is empty, the first character of each include path, source file and include directory is cut off, and a null directory name or a null list of header directories crashes generation. The generated Makefile links with the bare linker, which usually fails on a normal C program. Hex mask literals for the non-'0' padding case come out with the wrong leading digits. Generated headers, Makefiles and masks should be correct whatever the output directory and field layout are.

Several helpers strip the output directory from a path with a `startsWith(outputDirName)` check followed by `substring(outputDirName.length()+1)`: the header include, the source file list and the include-directory list. An empty `outputDirName` matches every string, so `substring(1)` drops the first real character, and "top/top.h" becomes "op/top.h". A null `outputDirName` throws inside `startsWith`. I want each of these checks to apply only when the name is non-null and non-empty. That keeps the "out" plus "out/top/top.h" to "top/top.h" case unchanged. I am repeating the check inline at all three places, matching how the code is written now, rather than adding a new helper.

The include-directory loop calls `generatedHeaderFileDirs.isEmpty()` and `iterator()` directly, so a null list throws. I am guarding the loop so a null list is skipped. The condition for emitting the `INCLUDES = \` header also changes, because the bare `isEmpty()` call would throw on null. Null and empty lists need a closer look in a test so the Makefile text for each case is pinned down.

The Makefile's `design` rule links with `$(LD) -o $@ $^`. Calling the linker directly on C objects skips the C runtime startup objects and libc that the compiler driver normally adds, so the generated `main.c` program probably won't link. Switching the rule to `$(CC)` lets the driver link it. The `all` and `clean` rules keep their current text.

In the mask formatter, `BigInteger.toString(16)` drops leading zero nibbles, and the comment's example ("00000111" to "7" to "0x07") shows the aim: add one '0' digit for each whole nibble before the first '1' bit. The non-'0' branch currently searches for the first '0' and pads with '1' characters. That pads the wrong way and uses the wrong digit, so the number of leading hex digits is wrong. I am making that branch search for the first '1' and pad with '0' digits, and updating the comment to match. Tests should cover the comment's example, a field in the top nibble where no padding is expected, and a field that starts several nibbles into a wider register. The Makefile tests should cover an empty and a null output directory with a nested header.